Tapping the like/favourite button on a fact only works every other time: one tap toggles the like, the next does nothing. Users expect each tap to like or unlike. This should be fixed across the fact screens, online and offline, because the current behaviour looks broken.

In the favButton listener, clickEnabled acts as a gate. When it is true, the handler sets it to false, toggles the like state, and calls foodDrinksDao.update. When it is false, the handler only sets it back to true. So every accepted tap disables the next one, and that next tap just re-arms the gate. Nothing else sets the flag back. The root cause is that the guard is never released after a handled click finishes.

The smallest fix is to set clickEnabled back to true at the end of the handled branch. The flag then blocks re-entry only while a click is being processed and lets each later tap through. I would rather do this than delete the flag, because the other fragments share the same pattern and the same one-line fix keeps them consistent. Some handlers, such as the one in Jokes, dismiss a progress dialog, so a guard around work in progress is probably meant to stay. The code comment describing the alternating behaviour needs rewording. The same edit is needed in the sibling fragments. The listener runs outside the try in onViewCreated, so an exception thrown mid-toggle would leave the flag false; I will leave that for now. A test should tap twice and check that the item goes from liked to unliked, with a DAO update on each tap.